Answering quiz questions misbehaves in two ways. In the pause before the next question, extra taps on the options are still accepted, so one question can be scored or advanced more than once. Leaving the quiz, for example by opening the intro screen or going home, does not pause it: the countdown and the pending move to the next question keep running while the quiz is hidden. Each question should take exactly one answer, and a quiz the user has left should stay where it was until they return.

Today onClick scores whatever option is tapped and then builds a fresh local Handler that posts changeQuestion 2000 ms later. Nothing stops a second or third tap in that window. Each extra tap is scored again and posts another delayed changeQuestion, so the quiz can skip questions. The back() comment already admits that the running CountDownTimer is not cancelled. Nothing else stops it when the activity is hidden either, and because the Handler is a local, a pending move cannot be withdrawn at all.

My plan is to keep an answered flag that onClick checks and sets first, and that changeQuestion clears when the next question comes up. A guard at the top of onClick covers every click source at once, which is simpler than toggling each option view. I will also turn the Handler into a field so that onStop can cancel count and call removeCallbacksAndMessages(null) on it. I do this in onStop rather than in back() because home, the menu, or anything else can hide the activity too. On onRestart there are two cases. If an answer was pending, its delayed move has been dropped, so I call changeQuestion right away, which on the last question should open Score. Otherwise I reset the timer text to 30 and start count again, giving a fresh 30 s rather than trying to restore the remaining time.

A test should cover several things. It should tap option2 twice and then option1, and after the pause expect "2/50" and a score of 1. Going home and stopping the activity for 60 s should leave "2/50". Restarting should show "30" and, 30 s later, "3/50". Answering, pressing back and destroying should leave "3/50".